The GraphQL input enums, including MenuDisplayUIType, build their type descriptor without the list of known raw values. They pass only a name and a stray integer. The string list is built and then thrown away. The entries and type fields use unclear, unnamed types. Each enum's type should carry its real name and its declared values, so anything reading the schema sees the actual choices.

Right now the static block in MenuDisplayUIType calls ListUtils.listOf on "RecommendTiledAndDefaultTextList", "TextList" and "Tiled" and discards the result. It then builds type as new F4.n_2("MenuDisplayUIType", 1). So the descriptor holds the literal name but no values. The $ENTRIES field and getEntries use Nf.a_2 built by f6.x.d, and what those names stand for is unclear. The fix is to keep the list in a local List<String> and pass it to Apollo's EnumType together with the name. $ENTRIES becomes a kotlin EnumEntries from EnumEntriesKt.enumEntries(values()). The field type, access$getType$cp and getEntries then expose EnumType and EnumEntries. I keep the literal name string instead of deriving it from the class, which the existing comment asks for. UNKNOWN__ stays out of the value list.

The same pattern repeats across the sibling enums: PlanType, PriceType, MeasureType, CommentSubCategory, MealGroupType, CommentLevel and others. They all need the same edit, and the companions and any callers of access$getType$cp probably need their declared types updated too. A test should check that each enum's type has the exact name and the exact value list, in order and without UNKNOWN__. It should also check that getEntries matches values().